The card history screen crashes when a history result arrives without a channel configuration, because the subtitle update assumes one is present. Separately, when the screen reloads after the pager is set up, it jumps back to today's history instead of keeping the period the user is viewing.

`updateSubtitle` reads `result.channel_config.mode` as soon as the result has entries. It checks `result` and `result.results`, but never `channel_config`, so a response without that field throws. The subtitle cannot be computed without the mode, so the simplest fix is to return before anything else when `channel_config` is null. That leaves the subtitle as it is rather than guessing a default mode. A test should feed a `CardHistoryNormalDto` with a null `channel_config` and non-empty results and expect no exception.

The reload path at the bottom of the activity calls `loadHistory(Calendar.getInstance())` whenever `cardPager` exists. Every refresh therefore snaps back to the current date. The card the user is on already knows its date, so I pass `getCurrentCard().getDateDisplay()` from the pager's adapter. That value is probably a Calendar compatible with `loadHistory`, but the type still needs a check. I also need to confirm that `getCurrentCard()` cannot be null once `cardPager` is set. A test should move to an earlier card, trigger the reload, and assert that the earlier card's date is the one loaded.